The indoor map code no longer builds against the mapsforge version we now use: the projection and tile calls have changed. It needs to compile again and still convert between tiles and coordinates correctly, or the indoor room layer cannot render.

ProjectionHelper gets a tile's top-left coordinate by scaling tileX and tileY by 256 in long arithmetic. It then passes those pixels to pixelXToLongitude and pixelYToLatitude with a zoom level and tile size. The mapsforge API now in use takes a map size instead, so I compute it with getMapSize(zoomLevel, 256) and pass that. Tile construction has changed too: it now wants int indices and an explicit tile size. So I cast tx and ty to int and pass 256. The int cast is fine at realistic zoom levels, since tile counts there fit in an int.

The same Tile constructor change hits TileLayerRenderer's bitmap loop, so that needs the same fix. A test should check the corner longitude and latitude for a known tile, such as tileX 3 mapping to pixel 768, and check that converting a coordinate to a tile still lands on the expected indices.